The timing screens name the same ideas differently. In the rocket timing screen, the mode-click callback calls its mode "which", and the day-filling helper calls its mode "gmode". The sibling glow screens use different names again. Readers have to work out that these all mean the same thing. The names should be consistent so the scheduling code reads the same on every screen, with no change in behaviour.

In RocketTimingActivity, the listener given to ModeMenuPopupWindow receives (which, index). It returns early when index is below 0 or above 6. If the tapped day is selected, it applies the mode to every selected bar through bars[i].setMode(from, to, which). Otherwise it applies the mode only to bars[index]. setDayMode(data, from, to, gmode) fills the slots from "from" to "to", both inclusive. Neither "which" nor "gmode" says that the value is a mode, and the glow activities are moving to "mode" with index names that describe what they count. I will rename both parameters to "mode" so the same concept has one name across the timing screens.

This is only a rename, so the index bounds check, the selected-day branching and the inclusive loop stay exactly as they are. I am leaving "index" alone here: it is already clear enough, and renaming it is not needed for this consistency pass. No behaviour changes, so a test only needs to confirm that selected-day fan-out and the inclusive 0..47 fill still work as before.